The sky code spells pi and half-pi as bare float literals (3.1415927f, 1.5707964f) in some places and as casts of Math.PI / 2 in others. A reader has to recognise each number to know it is a circle constant, and the two spellings make the same value look different. I want every pi and half-pi in the sky controller, and in the matching angle line of the sky renderer, to read plainly as named constants. Nothing visible should change: the sun, moon, colour and shadow output must match what the code produces today.

SkyController works from hour. It computes fromIndex and blend, then an angle that maps hour 0 to -pi/2 and hour 12 to pi/2. It writes pi as 3.1415927f and pi/2 as 1.5707964f. updateSunMoon's sun weight uses 1.5707964f in the sin and cos ramps for fromIndex 2 and 5. The unused skyAlpha uses 3.1415927f. updateShadow uses (float)(Math.PI / 2) in two sin calls whose results are thrown away. So the same constant appears in several forms, and only the comments make their meaning clear.

I will use the PI and HALF_PI already on MathUtils, which this file imports for sin and cos. I won't declare local constants, because that would add a second source for values the library already provides. 3.1415927f is the float nearest pi, and 1.5707964f and (float)(Math.PI / 2) should be the float nearest pi/2. MathUtils.PI and HALF_PI are probably those same floats, so the results should match bit for bit. I still need to confirm that against the MathUtils this project uses. I am leaving the discarded sin calls in updateShadow and the unused skyAlpha as they are. Removing them is a separate cleanup, and this change should only rename constants.

SkyRenderer computes angle with the same literals, so I will change that line the same way to keep the two classes consistent. Then I'll search for any other 3.1415927f or 1.5707964f left in the sky code. A test should fix angle at hours 0, 12 and just below 24. It should also fix sunAlpha at blend 0 and just below 1 for fromIndex 2 and 5, and at a fromIndex outside 2 to 5. The test should compare exact float values so that any drift shows.